When the background SAT download job finishes a request of type "Emitidos", it has no usable way to hand the downloaded files to the panel's issued-CFDI import. Issued CFDIs should be imported from the job the same way received ones already are.

Right now `importIssuedCfdis(rfc, request, files, dialog)` in DescargaSatPanel is private. It is an instance method: it calls `getRecordService()` and reads the request's `getSolicitudDesde`/`getSolicitudHasta`. DownloadRequestsTask currently calls it as a static `DescargaSatPanel.importIssuedCfdis(owner, ...)`, a signature that does not match this method. The received branch already calls `owner.importReceivedCfdis(...)` on the instance. I will make the call site consistent, `owner.importIssuedCfdis(rfc, dto, files, log)`, and drop `private` so the method is visible inside the package. I won't make it static or public, because it needs the panel's services and nothing outside the package should call it.

The task probably sits in the same package as the panel, but I still need to check that, since package-private access depends on it. The routing stays as it is. Only the exact tipo "Emitidos" goes to the issued import, and anything else, null included, goes to received. A test should check that an "Emitidos" request reaches the issued import with the panel's record service, and that other tipos do not.